The guide tab fragment is still wired to the old guide-specific view model. The guide feed's cards (articles, promos, surveys, device education, Dream Sock upgrade) are now assembled by the inbox view model, which exposes the same kind of UI state. The guide tab should observe and render that shared inbox state, so the feed shows the current card set from a single source.

GuideTabFragment currently obtains a GuideTabViewModel through the viewModel() delegate. It collects its state in viewLifecycleOwner.lifecycleScope, with collection stopping below STARTED, and hands each GuideTabViewModel.UiState to renderState. That function sets the refresh indicator from isRefreshing and always resubmits state.messages to GuideAdapter, even when only the refresh flag changed. The card model is now the sealed InboxMessage type, and the app builds the DreamSockUpgrade card itself in InboxViewModel, so the guide-specific view model is no longer the right source. The smallest fix is to swap the type in three places: the import, the viewModel() property and the renderState signature, and to update the comment that names the observed model. I keep the observation and rendering logic as it is and don't try to adapt the old view model, because that would leave two sources of feed state.

This only works if InboxViewModel.UiState still exposes isRefreshing and messages, and if messages is a list that GuideAdapter.submitMessages accepts. The adapter probably also has to handle every InboxMessage subtype, which needs a look. The DI setup probably needs to register InboxViewModel. A test should confirm that a state emitted by the view model reaches the adapter and the refresh indicator.